The gesture listener's onScroll and onFling callbacks take parameters named v and v1. These names hide what the values are, so the scroll math and its comment are hard to check. They should carry names that say what they hold, with the behaviour left exactly as it is.

In BouncyGestureListener, onScroll passes (int)((v-0.5)/2) to horizontalScrollView.smoothScrollBy and returns false. The comment above it describes the truncation in terms of v. onFling ignores its arguments and returns false. The framework contract for GestureDetector.OnGestureListener calls these the horizontal and vertical distances for onScroll and the velocities for onFling. So I am renaming them distanceX/distanceY and velocityX/velocityY, which makes it obvious that only the horizontal distance feeds the scroll. I could also rename motionEvent and motionEvent1, but I am leaving those alone to keep this limited to the confusing float parameters.

This is purely a rename, so the arithmetic must stay identical, and the comment's examples need the new name but the same values: 10.5 gives 5, 2.4 gives 0, -3 gives -1. Nothing outside the method depends on parameter names, so no callers change. A test would only need to confirm that smoothScrollBy still receives those truncated values.